The finance comparison screen gets a reply but its derived data (report year, chart points, industry ranking) does not reliably show up. That data needs to be filled in whenever the reply arrives. Working it out again must give the same lists, not duplicated entries. A reply with history but no latest company entry should leave the ranking empty, not crash.

FinanceCompareData.onUpdate derives reportYear, chartList, industryTopList and industryList from data, and it calls super.onUpdate() on ResponseUtils. Nothing on the FinanceCompareModel path clearly runs it when the reply arrives, which is probably why the derived fields stay empty. I want the caller to be explicit. FinanceCompareData will implement Updatable, and the companion of FinanceCompareModel will wrap getFinanceCompare so each non-null reply has onUpdate called in thenApply before it is handed on. For the companion to delegate and also override, the underlying service has to be a lazily built top-level value. It is still created only once. Whether ResponseUtils still needs an onUpdate hook for other callers needs a look.

Once onUpdate is called explicitly, a second call must not append to industryTopList or chartList again. So I reset all four fields at the start, and then each early return leaves clean empty values rather than stale ones. latestCompanyItem.first() throws on an empty list, so I return before it. Tests should check that calling onUpdate twice gives identical lists, that an empty currentHistory gives reportYear 0 and empty lists, that an empty latestCompanyItem does not throw, and that a reply fetched through the model already has its chart data.